The ticket pager adapter is cluttered with casts the compiler no longer needs. Every view lookup in the holder setup is cast by hand to TextView, ImageView or NumberProgressBar. The click handler that opens MapTicketActivity also casts the ticket entry to Serializable before putting it in the bundle. That cast hides a real risk: if the ticket bean ever stops being serializable, nothing fails until a user taps the button. I want the adapter to state its types cleanly, so that a non-serializable ticket is caught when the code is built, not at runtime.

Today, when no view is recycled, the adapter inflates ticket_layout and fills a ViewHolder. Each findViewById result is cast to the field's type: the date, name, start, end and times are TextViews, the touch target is an ImageView, and the progress bar is a NumberProgressBar. After that, findBus is set to GONE, errorMessage is looked up, and the holder is stored as the tag. Later, the bus-location click handler builds an Intent for MapTicketActivity and calls putSerializable("ticket", (Serializable) mList.get(position)).

The view casts are pure noise as long as the project compiles against API 26 or later. At that level findViewById is generic and infers its return type from the assignment target. Dropping them changes no behaviour: the same ids map to the same fields, and findBus still starts hidden. The Serializable cast matters more. With it in place, the compiler accepts any element type. A ticket bean that does not implement Serializable would then fail with a ClassCastException only at click time. The sibling ViewPagerTicketAdapter has a comment that describes exactly this for its "month" extra.

I prefer removing the cast to keeping it or adding an instanceof guard. Without it, putSerializable only compiles if the element type of mList is statically Serializable. That is the guarantee I want, and a guard would just swallow the failure silently. It does mean I must confirm the ticket bean declares Serializable. Its fields must be serializable too, or the failure moves to bundle marshalling instead. If the class lacks the interface, it needs to be added there. The java.io.Serializable import then becomes unused here and should go. The same cleanup belongs in ViewPagerTicketAdapter for the "month" extra, along with its now-outdated comment. The bundle keys stay "ticket" and "month", so MapTicketActivity's reads are unaffected.

A test should pin down two things. First, the module compiles with the casts gone, which proves the element types are Serializable and the SDK level supports generic findViewById. Second, tapping the bus-location view still launches MapTicketActivity with a "ticket" extra that reads back as an equal ticket object. A similar check for the "month" extra in the other adapter would cover both paths. It is also worth a quick look that the recycled-view path still finds its holder through the tag.